RemoteUiComponents cannot build its layout nodes against ComposeNodeKeys. It refers to the node constructor and the ComposeUiNode setters (measure policy, composition locals, key hash, modifier) under its own names and holder types, and those do not resolve today. Expose them in the form it expects so it compiles and runs unchanged.

Today ComposeNodeKeys exposes the node constructor and ComposeUiNode's setters as raw Functions: Constructor, SetMeasurePolicy, SetDensity (which actually holds getSetResolvedCompositionLocals), SetCompositeKeyHash and SetModifier. RemoteUiComponents uses different names, CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It passes them to the file's Composer.l, to the new ComposeUpdater.set overload and to ComposerUtils.updateKeyHash, and each of those expects a NodeFactory or NodeSetter holder rather than a bare function. I could rename the existing fields or change their types, but other callers probably still use the raw Function2 form with the plain ComposeUpdater.set. So I keep those fields as they are and add aliases that wrap the same objects.

SET_LOCALS has to wrap SetDensity, since that field is the composition-locals setter. The matching value is Composer.m()'s CompositionLocals, and the new set overload unwraps it. A test should check that each holder's value is the same instance as its source field, and that setting the locals through the holder reaches the real resolved-locals setter.